The manufacturer icon helpers name their receiver parameter with a dollar-prefixed, compiler-style identifier, "$this$findFilterIcon" and "$this$findManufacturerIcon". These names are awkward to read, to search for and to refer to in reviews. The same pattern turns up in other extension-style helpers, such as formatPrice for additional services. I want these parameters to carry plain, descriptive names that match what they hold. Behaviour must stay exactly as it is: the same drawable lookup, the same null results and the same log messages.

Right now findFilterIcon takes a FilterSubItem and findManufacturerIcon takes a Manufacturer, but both parameters have dollar-prefixed names whose origin is unclear. The logic is easy to follow otherwise. findFilterIcon returns null early when getIconId() is null. Otherwise it asks context.getResources().getIdentifier for "ic_manufacturer_" plus the id, as a drawable, under the fixed package "cz.hoppygo.skodago.sk". It treats a result of zero or less as not found, logs "Manufacturer image not found for id: " with the id, and returns null in that case, or the resource id when one is found. findManufacturerIcon does the same without the null check. That means a null id searches for a name ending in "null", as its doc comment says.

The fix is a pure rename. I'll use filterItem and manufacturer here. Every reference inside each method body has to follow the rename: the getIconId() calls in the null check, in the lookup and in the log line, and the getId() calls in the lookup and the log line. I'm deliberately not tidying anything else along the way. I could pull the package name from context, unbox to int, or merge the two nearly identical methods, but any of those would change behaviour or widen the review. The aim is readability only.

The same rename applies to AdditionalServicesKt.formatPrice, whose parameter becomes additionalServices. Other files with this pattern are probably worth a look too. Callers pass arguments by position, so nothing outside the method bodies should need to change. Still, I'll grep for any leftover "$this$" reference so none survives. A test should pin down that both functions still return null for a missing drawable and the resource id for an existing one, and that findFilterIcon still returns null when the icon id is null.